The research view's Bible index is supposed to list, for each Bible passage, the publications that cite it. Today nothing fills that index when a publication's chapter is loaded and written to the cache. The only way to see an entry is to insert one by hand, as the current test does. When a chapter of a book such as "Light and Life" is written, every Bible passage it links to should show up in the research view, with the chapter listed beneath it. Then users can go from a verse to the publications that discuss it.

Right now `ChapterCreator.writeChapter` walks over the paragraphs in `mParagraphs`. For each paragraph it writes the text into the chapter content file. For each book link in `paragraph.mBookLinks` it writes a tag into the linked-books file. Bible links are just one kind of book link there, and they never leave that file. The research view reads from `IndexDataBase`, and no writer feeds it. So the index stays empty unless something calls `addVersEntry`, `addRefEntry` and `addJoinEntry` directly.

I'll follow the pattern `ChapterWriter` already uses for `mLibraryDataBase`. A static `mIndexDataBase` gets created in the `ChapterWriter` constructor, and `writeChapter` writes through the instance created last. Opening a separate database inside each `ChapterCreator` is the other option. It would mean passing a `Context` down, and it would go against the shared-writer arrangement the existing comment describes. The doc comment on `writeChapter` should say which index is used.

Inside the link loop, when a link is a `BookLinkBible`, I add a verse entry and join it to a ref entry for this chapter. The ref entry holds the chapter's printable name from `mChapterMetaData.getMetaData().getPrintableName()` and the chapter `key`. There are a few edge cases. The ref entry should be created lazily, only once per chapter, through a `refKey` that starts at -1. That way chapters without Bible links add nothing, and a chapter citing many verses gets a single ref row. The Bible's own chapters must be skipped, because cross-references inside the Bible aren't publications citing a passage. That check compares `mSubBook.getBook().getBookName()` with `ChapterCache.BOOKNAME_BIBLE`. `mSubBook` can be null, so that case has to be guarded too. The duplicate check on the verse and join entries still needs a look, because `IndexDataBase` may not handle a verse that is cited twice.

The test should stop seeding the index by hand. It should serve the online library from stubs, load the Bible first so its structure data can decode Bible links, and then load chapter 1001 of "Light and Life". After that, the research view should show "0 1:1" as a group, with "The Word in the Beginning" as its child, and that chapter's paragraphs should load below it. The test no longer needs its `IndexDataBase` and `BookLinkBible` imports.